In SecretCipher there is no way to tell from the class itself where its key comes from. The key store and the AES key are built by shared provider objects chosen by a byte tag (kind 19 of ConfigValueProvider and kind 0 of SwitchTask), and the text charset is an unclear constant, pd0.a. That makes it hard to review or change how secrets are encrypted. The class should say plainly, in its own code, how the key store is loaded, how the key under "app_secrets_v1" is found or created, and which charset is used. Stored ciphertexts must still decrypt exactly as before.

Right now the constructor wraps ConfigValueProvider((byte) 19) and SwitchTask(this, (byte) 0) in LazyLoader instances for storeLoader and secretKey. The encrypt and decrypt paths read the key from secretKey, use a GCM cipher with a 12-byte IV stored before the ciphertext, and convert text with pd0.a. None of these points is visible in this class. To know what kind 19 or kind 0 does, I have to go into shared providers that switch on a byte, and I can't tell what pd0.a is from its name. It is probably UTF-8, but I need to confirm that before I replace it, because a different charset would change how existing stored values decode.

I will write both providers as Function0 lambdas and wrap them with LazyKt.lazy, so the fields become kotlin.Lazy. The other serializer classes are going through the same conversion. One option is to keep LazyLoader and only rename the providers. But the tag dispatch would still be there, and plain Kotlin Lazy is what the rest of the code is moving to. The store lambda gets AndroidKeyStore and calls load(null). Key creation goes into a private method, loadOrCreateKey. It reads the store through storeLoader.getValue(), looks up alias, and if there is no entry it generates an AES key in AndroidKeyStore. The key uses purposes 3, GCM block mode, no padding and a 256-bit size, which fits the cipher setup used for encryption. Checked exceptions go through sneakyThrow, as the existing methods already do. The charset becomes StandardCharsets.UTF_8 in both directions.

There are edge cases to handle. An entry under the alias that is not a SecretKey has to count as missing, so the instanceof check decides between reusing the entry and generating a new key. The store should not load at construction; only the first use of the key should load it, and the lazy wrapping keeps that. LazyKt.lazy without a mode synchronizes. Whether LazyLoader did the same still needs a look, but either way two threads should not both generate a key. Decryption behaviour does not change: a bad tag, a wrong key or input shorter than the IV still throws through sneakyThrow.

storeLoader and secretKey are public, so changing their type affects any caller that refers to LazyLoader. I need to find and update those callers. ConfigValueProvider, SwitchTask and the other tag-based providers probably still serve other kinds elsewhere. I should check before deleting any of their branches, and remove only the branches that nothing uses anymore.

A test should do a round trip through encrypt and decrypt with non-ASCII text, which pins the UTF-8 choice. It should also check that a second instance with the same alias decrypts what the first one wrote, so the key is reused and not regenerated. Altered ciphertext and input shorter than 12 bytes should both throw. Constructing the cipher should not touch the key store.